The paging view and the fling scroller both track touch velocity with the old `VelocityTracker2` class, which lives inside the view package. Both of them, including any tracker a caller hands in through their constructors, should use the shared velocity tracker from the engine's scroller package instead. That gives every scrolling component one tracker implementation and one type to pass in.

Right now `PagerView` keeps a `VelocityTracker2` field. Its three-argument constructor takes an optional `VelocityTracker2` and creates a fresh one when the argument is null. `FlingScroller` does the same, and the two-argument constructors of both pass null. I want both to depend on `FastVelocityTracker` from `com.selnorex.engine.scroller`. That means changing the field type, the constructor parameter type and the fallback instantiation, and adding the import. I'm not adding an adapter or keeping an overload that takes the old type, because the field is protected and a single concrete type keeps subclasses simple.

Anyone outside who calls the three-argument constructors with a `VelocityTracker2` will stop compiling, so I need to find those callers and update them. I also need to confirm that every method called on `velocityTracker` in both classes exists on `FastVelocityTracker` with the same meaning, since clearing, adding samples and reading velocity probably happen in the touch handlers. A test should check that when null is passed, a default tracker is still created, and that a fling computes the same velocity and page snapping as before.